The bar chart's axis label formatter is written against cryptic, unclear chart-library types (`w_2`, `h_2`, method `a`) instead of the library's public formatter interface. It should implement the proper Vico value-formatter contract so it compiles against the real API and stays maintainable.

Right now `ValueFormatter` implements `w_2` and overrides `a(context: h_2, value: Double)`, names whose meaning is unclear. The body switches on `mode`, and for mode 0 it truncates with `toInt` and appends " km/h". Other chart files are moving to the named Vico types, including the marker formatter and the cornered shape in `BarGraph`, so this formatter has to follow. Otherwise it would implement an interface nothing else references.

I'll make it implement `CartesianValueFormatter` and override `format`. That method takes a `CartesianMeasuringContext`, the value, and a nullable `Axis.Position.Vertical`. I'm keeping the `when (mode)` body as it is, so the truncation behavior stays the same: 42.7 still prints "42 km/h", and other modes still zero-pad, with 7.0 printing "07". The new `verticalAxisPosition` parameter can be ignored. A test should pin the formatted strings for each mode, including a fractional value and a single-digit value.